The search page's history message, query, submitted query and view state are handled as nullable in SearchPageContent. Other search code treats an empty string as "no message" and expects a plain SearchView. The page should follow that non-null convention, so the history section shows and clears the same way wherever the state is read.

Right now SearchPageContent takes historyMessageDelegate, qDelegate, submittedDelegate and viewDelegate as nullable MutableStates. It decides whether to show the history item by checking the message against null, and the delete handler resets it to null. Other code in the search box already assigns "" to the message state, clears submittedState to "", and sets viewState to SearchView.Landing. So the empty string is the real "no message" value there, and the nullable types on this class don't match.

I'll make the four delegates non-null: String for the message, query and submitted text, and SearchView for the view. The visibility check becomes isNotEmpty(), and the delete clears the message to "". Keeping the nullable types and mapping "" to null at the call site would mean two representations of "no message", so I'm not doing that. The code that constructs SearchPageContent probably passes states that need matching types, and that still needs a look. A test should pin down that the history section is hidden when items are empty, the result succeeded and the message is "", and shown when the message is non-empty. It should also check that deleting an entry leaves the message empty.